Several Robolectric test classes each keep their own small copies of the same helpers: reading a TextView's text, reading the current dialog's message, and awarding points. These copies drift in small ways, so some idle the main looper before reading and others do not. I want one shared way to do these reads and awards, so every screen test checks what is actually displayed in the same way.

Right now the app-start test calls Screens.idle() and then casts screen.findViewById(R.id.tv_godel) to TextView to print the points. BingerActivityTest has a private points() that idles and reads tv_godel. CollectActivityTest has text(), message() and award(). The YaoYao test calls its own award, text and message helpers, probably with the same bodies. The award copies call AppConnect.getInstance(...).awardPoints and then idle. Only some of the text readers idle first, so a read can run before pending UI updates have landed.

My plan is to give Screens three helpers: text(activity, id), message() for the latest dialog, and award(activity, points). I give text an activity parameter instead of making it an instance method, so the static tests and the per-instance tests can both use it. text has to idle before it reads. That keeps the app-start output and points() working the same way, so I can drop the separate idle() call there. The private helpers then go away, along with their unused TextView and AppConnect imports. The existing assertions on "积分…" and on dialog prefixes are enough to confirm that nothing has changed.